The update download still writes the APK into the shared public Downloads folder. It should go into the app's own storage, so that the file whose signature is checked is the one handed to the installer. The update tests should expect the new location.

Today UpdateService takes its target folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creating it if missing, and then checks the signer set of the finished file before offering install. Because other apps can write to that folder, the file that is checked may not be the file that gets installed. Moving the target to getFilesDir() avoids that and drops the dependency on external storage. The installer runs as another app, though, so after writing I make the file world-readable. I also keep the mkdirs guard.

While here I handle a missing Content-Length (total -1). Progress notifications are skipped in that case, and a completed download still counts as success if the signer set matches. Streams are closed in a finally block, so they are not left open after a failure. In the settings test, the failed-download case should now look in app().getFilesDir() for "com.solnelix.app.zb-2.8.0.apk". It should confirm the file was written, the "下载失败。" notification appears, and no install activity starts.